Repository listener callbacks use inconsistent names across view models: the same profile or status event is called onUserLoaded, onUserResponse, onUserModelReceived, onSignInError, onStatus and so on. Unify them under one consistent name per event so implementations stay readable and match their interfaces.

In LoginViewModel the profile callback is onUserLoaded, and the status callback is onSignInError. A loaded user posts 0 to loginStatus and a missing one posts 3. For onSignInError, statuses 0 and 202 retry with the credentials stored by login(), and anything else goes to errorStatus. The name onSignInError is misleading because status 0 is not really an error. Other view models name the same events differently: onUserResponse, onUserModelReceived, onStatus, and onDeviceResponse. AuthViewModel already uses onStatusChanged. I am renaming the repository listener interfaces to onProfileLoaded, onStatusChanged and onDeviceRegistered, so every implementer has to follow.

Here I only rename the two overrides and keep their bodies as they are. That includes the retry with empty strings when login() was never called. The interface declarations and the repository call sites probably need the same rename, and I still need to check them. Existing tests should check that the mapping stays the same: 0 and 3 from onProfileLoaded, and 0 and 202 retrying while other statuses reach errorStatus.